When the web layer sends a common post and then sends another before the first finishes, results land on the wrong caller. A second post such as getHost can get the first post's answer, while the first caller never hears back. This hits results like SendEmailCheckCode, SendPhoneCheckCode, ValidateContactWay and the account activation result. Each post's own reply (openGuide, checkApp, clearActive, getHost) should always go to the post that asked for it. The check-code and activation results should reach the JavaScript event listeners whatever posts come after them.

commonPost keeps the caller's CallbackContext in the currentCallback field. It then submits the work to the Cordova thread pool. Inside the task, openGuide, AppUpdateHelper.checkApp, clearActive and getHost all read currentCallback when the task runs, not when the post was made. SendPhoneCheckCode, SendEmailCheckCode and ValidateContactWay do the same through retResult(currentCallback, …), and so does the activation handler that sends EVENT_ACTIVATECALL_BACK. A check-code call can block on netPadCloudAuthService for a while. If another post arrives in that window, currentCallback is overwritten. The slow task then answers the newer caller, and the newer caller's real answer goes to a context that has already been used, or is lost.

For the four direct replies, I capture the callback in a final local, postCallback, right after the existing callback-handling branch and before submitting. The lambda then closes over that local instead of the field. I keep the field itself, because other code probably still reads it, and removing it would be a wider change than this needs. An alternative is to serialise posts so only one runs at a time. But that would make a quick getHost wait behind a slow network call, which is worse for the UI.

The check-code, validation and activation results are a different case. They are tagged as events (COMMON_POST, EVENT_ACTIVATECALL_BACK) rather than direct replies, and the JavaScript side probably listens for them by code and from. So rather than tying them to any one post's callback, I route them through the retResult overload that takes only the message and the keep flag. I expect that overload to deliver to the plugin's event channel, but I still need to check what it does. If it doesn't exist or sends somewhere else, it has to be added or fixed, or these results go nowhere. I also need to confirm that the JavaScript listeners already accept COMMON_POST from the event path.

The test should log in and post SendEmailCheckCode. Straight after that it should post getHost and check that getHost returns DeviceCompat.getChannelInfo().host, not the check-code payload. Last, it should wait for a COMMON_POST event and check that its from field is SendEmailCheckCode. That covers both halves: the newer post gets its own reply, and the slower result still arrives as an event. The existing test that sends an email check code without a session should keep passing unchanged.